The triangulation code, along with the board surface view's touch handling, carries dead statements. These include a getter call whose result is discarded and a stray semicolon after an if block. In the view there are locals that are assigned and never read. They trigger compiler and lint warnings and clutter the code. Clean them up without changing behavior.

In Triangulate, the loop over the DelaunayTriangle list calls tr.points[0].getX() on its own line and throws the result away. The very next statement builds the Triangle and reads the same coordinates anyway. Further down, the duplicate-point filter closes its if block with a stray "};", which is just an empty statement. Neither does anything, so I drop both. The effective logic stays intact: the 0.01 tolerance check, the adds to pointlist, and the updates to lastptx/lastpty are untouched. The only thing that changes is that getX() runs once fewer per triangle, which probably has no side effect.

The same sweep covers BoardGlSurfaceView. There, pointerIndex, mPointerId, the local mActMove, and the mX/mY pair in ACTION_POINTER_DOWN are computed and never used. Removing them leaves that case as a bare break. A test only needs to confirm that the triangle output and the filtered point list stay identical for a sample polygon.